The Trakt request classes build their hashCode and toString through small shared helpers, BuilderOutline and Concat, with unclear names. This hides simple arithmetic and string building behind indirection. Both methods should be written out inline, and every hash value and string should stay exactly the same.

Today TraktLoginDeviceRequest.hashCode seeds with clientId.hashCode() * 31, passes that through BuilderOutline.hashStep with clientSecret, and adds code.hashCode(). toString starts a builder with BuilderOutline.builderOf and finishes it with Concat.appendAndBuild. The helper names say nothing about what they compute, so a reader has to leave the file to check the hash formula or the string layout. I read hashStep(h, 31, x) as (h + x.hashCode()) * 31. Written inline, the hash becomes (clientId.hashCode() * 31 + clientSecret.hashCode()) * 31 + code.hashCode(). That keeps the comment's promise about folding with factor 31 over the three fields equals compares. I should confirm this reading against the helper before I rely on it. toString becomes a plain StringBuilder append chain with the same literals in the same order.

The same pattern shows up in sibling classes such as the logout and login requests and the adapters, so I will convert them together and then drop the unused imports. Tests should compare hashCode and toString outputs from before and after the change for fixed field values.